On the tutor group screen, the "not learned" and "learned" word tabs do not offer the card-editing menu. Each tab should show the group's card edit actions in its toolbar, so users can manage the cards of a group from either tab rather than being stuck with a read-only list.

In providePagerAdapterConfig, each pager page gets a TutorGroupViewPagerElementConfig built from a title string and a second resource id. Both configs currently pass R.drawable.bg_tutor_pager_counter_grey there. The fix swaps in R.menu.tutor_group_cards_edit, so that second argument is probably the menu a page contributes when it becomes current. A drawable id in that slot most likely means the edit menu never appears, or that inflating it fails. I still need to check how the constructor and the activity's menu handling use this field before relying on that. If the grey counter background was in fact wanted somewhere, that would need a separate field rather than reusing this one.

Both tabs should get the same edit menu, because editing applies to cards whatever their learning status. The titles and the TutorCardListForGroupFragment instances stay exactly as they are. I should confirm that the menu resource exists and that any item handlers work for both the NotLearned and the Learned fragment.

A test should open the activity for a group, switch between both tabs, and check that the options menu holds the edit items each time without crashing.